When a purchase in the list has no saved reissue order, handling of the whole list stops. Every purchase after it is left unconsumed and unsent, even when it has a saved order. Each purchase should be handled on its own, so that one missing order skips only that purchase.

Both loops in BillingReissue look up a ReissueOrder through ReissueHelper.getReissueOrder, using the order id as the key and the purchase token as a backup. When the result is null, they return from the method. The existing comment even notes that this ends handling of the remaining purchases. So one stray purchase with no saved order, probably one that was already cleared or never recorded, stops every later purchase from being consumed or sent through ReissueHelper.sendStone. The fix is to skip that purchase with continue in both places. I am not adding a pre-filter or restructuring, because the loop already handles each purchase on its own.

The now-stale comment goes away. Nothing else in the loop body changes, so purchases that do have orders behave as before, whether acknowledged or not. A test should feed a list where an earlier purchase has no saved order and a later one does. It should then check that the later one is still consumed or sent, in both code paths.